In the forgot-password flow, once a user enters a wrong verification code too many times, the server refuses further attempts. The app then shows the "too many wrong attempts" message, but its loading dialog keeps spinning, so the screen looks stuck and the user cannot tell that the attempt is over. The same happens when the server reports a cloud system upgrade. In both cases the progress indicator should close when the message appears.

ForgetPwdCodeHandler switches on the server's result code. For 1391 it toasts fs_resetpwd_wrong_many_times, and 1390 is the cloud-upgrade notice. Neither branch calls owner.hideLoadingDialog(), so the dialog opened when the user taps verify stays on screen after the request has ended. The fix is to call hideLoadingDialog() at the top of both cases, before the toast, so the dialog closes on these terminal replies just as it should on any finished request. I could hide the dialog once before the switch, but that would change every other branch without my checking each one, so I am keeping this to the two cases that are clearly missing it. Whether other result codes have the same gap still needs a look.

The test should go through the real flow. It opens the activity, requests a code by email, and waits for the code field. It then picks a value that differs from lastCode() so every attempt is wrong, and submits it six times, waiting each time for a new toast so the attempts stay in order. After that it should check two things: the latest toast is the "too many times" text, and ShadowDialog.getLatestDialog() is no longer showing. The second check is what catches the dialog being left open. The 1390 branch gets the same call but is not tested here, because it depends on the server reporting an upgrade.